The Robolectric test base gives tests no way to run as a freshly signed-in user. The new event activity tests need two separate accounts, for example one that owns a group and another that joins it, and each must be logged in as the real app would log it in. Every test currently has to rebuild the registration and login steps by hand. A shared helper on the test base should register a unique account, log it in fully, and return the resulting app user.

AppTestBase already resets static state between tests and has an `await` helper for polling. It offers nothing for getting an authenticated user. The event tests call `loginNewUser()` more than once per test and switch between users, so this belongs in the base class as a protected static method. My plan is to build the account name from "user" plus `System.nanoTime()` so every call is unique, and to use that name as the password too. I call `NetworkManager.INSTANCE.registerViaAccount`, which is asynchronous, and capture whatever its `HttpRequestCallBackKT` delivers in a one-element array. A success yields the data and a failure yields the `APiExceptionKT`, and I wait until that slot is non-null. Then I hand the result to `DataSyncManager.handleUserLogin`, as AccountActivity does, and return `AppManager.INSTANCE.getUser()`.

On a failure the cast to Map throws a ClassCastException. That is not pretty, but it makes the test fail loudly rather than hang. I need to wait until `getSynchronizing()` is no longer TRUE before I return, or the tests would race the initial sync. A test should pin down that two calls give two distinct users and that the second call leaves the second user as current.